The static accessors on WeShopEvaluationView have single-letter names such as a, b, d, e and f, and comments have to explain what "d" or "the handler from f" means. Callers like the add-picture click listener are hard to read and easy to get wrong. The accessors should have descriptive names so each call site says what it fetches.

Right now AddPicClickListener builds its intent from WeShopEvaluationView.b (the activity), d (the album list, read lazily from the media store), and e (the selected pictures). It then starts BaseActivity for result with 60234. The comment has to say "element 0 of d" because the name carries no meaning. I'm renaming the accessors on the view itself to getActivity, getAlbums and getPics, and the others to getHandler, getInput, getActionParam, setPics and so on. Every caller has to follow in the same step, including PickPicClickListener, SubmitRunnable and probably ActivityResultHandler and the other adapters. I'm not adding wrappers that keep the old overloaded names, since several "a" overloads clash in meaning.

Behaviour stays identical. The listener still reads the first album without a size check, so it still relies on there being at least one album. Request code 60234 and the extra keys stay as they are. A compile of the whole module is the real check. A test could confirm the intent carries CoverInfo, ActionItem with 200007, and SelectedPics.